The drop-down popup in PopWinLayout is broken in two ways. Calling setData with a new list leaves the visible menu showing the old items. The popup's content is also inflated into the layout itself, so the window ends up holding its own host view. The menu should display whatever list is passed to setData, and the popup should show its inflated content properly.

At present initView inflates base_menu_popup_window with `this` as the parent and attaches it, so `view` is this same PopWinLayout. The PopupWindow is then constructed with `this` and given `view` as content, which is the very layout already sitting in the hierarchy. The fix is to inflate with attachToRoot set to false. That keeps `this` as the parent for layout params but leaves the view free for the window to own.

In setData, assigning `data = datas` only rebinds the field. PopWindowAdapter still holds the original list, so notifyDataSetChanged reports changes to a list that never changed. Building a new adapter would also work, but clearing `data` and adding everything from `datas` keeps the existing adapter. One edge case: if the caller passes the same list instance, clear() empties it before addAll runs, so the menu would end up empty. A test should check that the list view's item count and contents match the newly set list.